Two ad-display paths in the XiaoMi proxy misbehave. First, a rewarded-video position whose slot parameter is null crashes instead of failing cleanly through the media callback, as the interstitial path already does. Second, a splash scheduled after the short delay can load the wrong slot id when showSplash is called again inside that delay. Both should report or load correctly for their own position.

In showMedia I take adslotid from vedioPosition.getDsp().getDsp_param() and call adslotid.equals("") on it directly. When the positions file has a null dsp_param, that throws a NullPointerException before onMediaPreparedFailed can run. The interstitial path already rejects null as well as empty, so I'll add a null check ahead of the equals. The caller then gets the same "传入的广告位参数不存在" failure message for a null slot as for an empty one. The showSplash Runnable posted with a 500 ms delay reads landFlashId when it runs, which is probably a field, not a captured local. A second showSplash within that window overwrites it, while splashPosition stays tied to the first call, so the id and the position can disagree. I could snapshot landFlashId into a final local. It is simpler to derive the id from splashPosition.getDsp().getDsp_param() inside the Runnable, so the pair always comes from the same call. A test should build a PositionVo with a null dsp_param, pass it to showMedia, and assert that the failure callback fires with the expected message prefix.